Several UI files build views with bare numeric literals where Android has named constants: layout sizes of -1 and -2, gravity 5, colours -1 and -16777216, visibility 0 and 8. Readers need comments to decode them. Replace these magic numbers with the framework's named constants so the code documents itself, and leave behaviour unchanged.

In this fragment's view setup, both webView and overlayView go into the FrameLayout with new FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, and the only thing that says so is the comment above those calls. The same habit shows up in the adapters and the other fragments. There, -2 stands for WRAP_CONTENT, 5 for Gravity.RIGHT, -1 and -16777216 for Color.WHITE and Color.BLACK, and 0 and 8 for View.VISIBLE and View.GONE.

My fix is to use the constants from the same LayoutParams class being built. Here that is FrameLayout.LayoutParams.MATCH_PARENT. They have the same values, so layout and drawing order do not change, and the overlay still sits on top because it is added second. The explanatory comments are now redundant, but I can tidy them separately. I need to add imports for Gravity and Color where they are used. Width 0 with weight 1 is not a magic constant, so it stays. A test is hardly needed. At most, a layout check should confirm that both children still fill the frame.